The chart's gallery accessors are typed as `GalleryInfo`, but only objects implementing `IGalleryType` ever take effect, so callers can pass values that are silently ignored. `paintWithStyle` also takes a `LayoutRectangle` where it should take a drawing canvas. The public signatures should state what the chart actually accepts and uses.

Today `setGalleryType` takes a `GalleryInfo`, tests it with `instanceof IGalleryType`, and leaves the chart unchanged if the test fails. `getGalleryType` returns whatever `globalAttributes.getGalleryType()` yields, but typed as `GalleryInfo`. The loose typing hides a contract: callers such as `setGalleryAttributes` cast to `GalleryInfo`, and an argument that is not an `IGalleryType` is dropped without any notice. I want both accessors typed as `IGalleryType` so the compiler enforces that contract. `MapGallery` needs to implement `IGalleryType` so it still fits. The existing instanceof and null check stays. It still guards against null, and the Javadoc saying non-`IGalleryType` arguments are ignored probably needs rewording.

The first parameter of `paintWithStyle` also changes, from `LayoutRectangle` to `com.belnevo.sfxnet.internal.Canvas`, because it is a graphics context and not a rectangle. Its callers need checking. The `setGalleryAttributes` cast changes to `(IGalleryType)`. Tests should confirm that a `MapGallery` round-trips through `setGalleryType`/`getGalleryType` and that passing null leaves the chart unchanged.